The lesson-creation dialog has two problems. Calling its show method only stores the subject, room, week A/B choice and listener. Nothing appears, so every caller also has to show the fragment itself. Worse, when the system recreates the host activity, for example after a rotation, the fragment comes back without those values and is built from nulls, which can crash or produce a broken dialog. I want a single show call to display the dialog, and a system-recreated dialog to quietly go away. A fresh dialog opened afterwards must still report the chosen lesson to its listener. A test should cover this.

Right now CreateLessonDialog.show(fm, context, subject, room, weekAB, listener, showAB) only copies its arguments into fields. The fragment is a DialogActivity subclass. When the activity is recreated, the fragment manager restores it through its no-argument constructor, so context, listener and the rest are null. The dialog then gets built from nothing. I could make everything parcelable and put it in arguments, but the listener is a lambda tied to the old activity and cannot survive recreation. Closing the restored instance is simpler, and the user can open a new one.

So show will finish by calling show(fm, "createLesson"), which gives the fragment a fixed tag. I will override onCreate and check whether context is still null after super.onCreate. A null context means the instance was restored rather than created through show, so I call setShowsDialog(false) and then dismiss(). Turning off showsDialog should keep the dialog from being created and shown from the null fields. Probably nothing else in the class needs to change, but callers that currently call show on the fragment a second time need a look so the dialog doesn't appear twice.

The test in TimetableScreensTest builds TimetableActivity with an ActivityController, shows the dialog for a "Maths" subject in room "R1" with A/B weeks enabled, and asserts that the latest dialog is showing. After host.recreate() and idling the main looper, findFragmentByTag("createLesson") must return null. It then opens a new dialog on the recreated activity, presses the positive button, and expects the listener to have recorded exactly "[Maths R1 true]". That proves the recreation path does not break the normal flow.